Editing a circle post that has a video should keep that video's cover when the user saves without picking a new video. Today the edit screen reloads only the video's URL, so the cover probably goes missing after an unchanged save.

In setCircleView, CircleModificationActivity fills the title from the CircleDetailsBean data and copies getVideoUrl() into videoUrl. The comment there says this is so that saving without a new pick sends the old URL back. The cover is handled differently. The screen already has a videoPic field, and it is probably set only when a new video is picked, so an unchanged save likely sends it empty and the server drops the cover. The details screen now opens this editor for the user's own post, which makes the gap easy to hit.

The fix follows the videoUrl pattern: seed videoPic from the same data object. That needs a videoPic property with a getter and setter on CircleBean, so the parsed details carry it. I also need to confirm that the save request really sends videoPic. A test should start with a post that has both a video and a cover, open its editor, save without picking a new video, and assert that the server still holds the same videoUrl and videoPic.